The Animation class branches throughout on bare integers for the game type (5, 6) and the game status (5, 20). Anyone reading it has to know from memory that 5 means Coiffeur in one place and "trick finished" in another. That makes mistakes easy and the layout code hard to follow. The same habit shows up in the touch sprites and the auto-play timer. These comparisons should use the named values the Partie class defines for game types and statuses. Behaviour must not change: every screen layout and undo/continue decision should work exactly as before.

Animation decides a lot of its layout by comparing mGameType, mPartie.mGameTyp or mPartie.mGameStatus against literals. Type 5 switches on the Coiffeur layout: the special card row orders in initSprites, the taller score board, the coiffeur team names, the bracketed trump counter and the per-factor score texts starting at index 60. Type 6 switches on the hidden-Differenzler layout: the lined carpet, the Ansage board, the text slots 62–67 and the Differenzler stich table titles. Status 5 gates the undo button in showUndoButton. Status 20 suppresses AUTO_CONTINUE in TimerMethod.

The underlying problem is ambiguity. The number 5 is a game type in most of these checks and a game status in showUndoButton. Nothing at the comparison site tells you which. A reader can't verify a condition without opening Partie, and a typo like 6 for 5 would compile and silently move panels around.

My plan is to replace each literal with the Partie constant that means the same value. That gives GAME_TYP_COIFFEUR for 5 and GAME_TYP_DIFFERENZLER_VERDECKT for 6 on the type side. On the status side, 5 becomes STATUS_STICH_END and 20 becomes STATUS_WAITING_FOR_CLIENT_TRUMPF. I'm deliberately not introducing an enum or restructuring the per-type branches into polymorphic layout objects. mGameTyp and mGameStatus are plain ints stored on Partie and probably exchanged with other code, and swapping their type would ripple everywhere. Refactoring the layout logic at the same time would make a pure naming cleanup hard to review. Named int constants keep the generated bytecode effectively identical and the change mechanical.

The edge cases are about getting the mapping exactly right. The compound condition in the trumpf panel mixes schiebe-player and Coiffeur checks with both == and !=, so each operand has to keep its sense. showTeamNames excludes both special types, and showEndPoints and the trump-counter code nest a type-6 check inside a not-type-5 check; those have to keep their shape. The status constants have to be the ones whose values really are 5 and 20. I still need to check that in Partie before substituting, since "stich end" versus a similarly named status is easy to confuse. I'm leaving untouched the numeric indices into mChangeableText, the coordinates and the other magic numbers. They are a separate cleanup.

Other files need the same treatment so the codebase is consistent. BannerSprite's touch guard lists statuses 5, 9, 10, 6 and 7. CardTouchSprite checks status 2 and play modes 0 and 1. AutoPlayTimer switches on statuses 3, 2, 26 and 25 and sends handler messages 20, 21 and 25 with id 29. For those I'll use the Partie status constants and Animation's play-mode, message and touch-text constants, again checking each value matches the literal it replaces.

Since behaviour must not change, a test should pin the mapping rather than new logic. It should assert the numeric values of the constants used (GAME_TYP_COIFFEUR is 5, GAME_TYP_DIFFERENZLER_VERDECKT is 6, STATUS_STICH_END is 5, STATUS_WAITING_FOR_CLIENT_TRUMPF is 20). Beyond that, a test that drives TimerMethod with status 20 and with some other status should confirm AUTO_CONTINUE is only posted in the latter. A similar one should check showUndoButton only positions the button when mShowUndo is set and the status is the stich-end one. A manual pass through a Coiffeur and a hidden-Differenzler game should confirm the boards still lay out as before.